The long-press button listener names its field and constructor parameter as though they were a generic context or parent activity, and its dialog builder is called builder1. We want names that say what they hold, matching the other listeners being tidied now.

LongPressButtonListener keeps a reference to the owning Display in a field called context, set from a constructor parameter called parentActivity. When a press runs longer than longPressMillis (500), it builds a "Choose button" dialog with HOME and BACK items through a local named builder1 and shows it. A press of exactly 500 ms is still a tap, because the check is strictly greater. The names hide that the object is specifically a Display. The "1" suffix hints at a second builder, but there is none. Sibling listeners such as PerPageSelectedListener already hold a field named display, and CacheDownloadClickListener is moving away from opaque names too.

I'll rename the field and parameter to display, assigned through this.display, and the local to builder. Behaviour stays the same: same threshold, title, items and listener. HomeBackClickListener gets this listener passed in, so it probably reads the field. It still needs a look, and any access to context there has to become display. No new test is really needed. Any existing one on the tap/long-press boundary should keep passing.